The form submitter has fallen out of step with the classes it depends on. The launch URI handler now keeps its deep-link parameters in its scheme-params map. Text box validation results live under a different attribute. The session announces logins through a different event stream. The submitter still uses the old names, so form submission breaks. Submitting a form should keep working: it should report invalid fields, merge launch URI parameters with reserved keywords stripped, and post the field values as a JSON object of strings. After a login action, it should record the returned session key as the user name and notify session listeners.

Today the submitter gathers invalid text boxes by reading `field.validationAttributes.errors`. It takes the URI parameters from `context.launchUriHandler.uriParams`. It serializes the collected values with `context.json.toJsonString(values)`. On a successful login action it calls `context.serverSettings.update(result.settings)` and then `context.session.loginFlow.tryEmit(Unit)`. The launch URI handler's parameters now sit in `uriSchemeParams`, which is becoming a public property, so that is the map to copy before stripping `ReservedKeywords.reservedKeywords`. The validation list the submitter filters on `valid == false` now comes from `validation` rather than `errors`. The map shape it casts to probably stays the same, but that is worth a check.

For the fields payload I use `JGOJsonSerialization.toJsonString` directly. I map each string value to a `JsonPrimitive`, which gives the serializer a typed JSON element map instead of relying on a per-context helper with a generic `Map<String, String>` overload. Every value stays a JSON string, as before. The `id` key is still always present, and `PIN` is still only added when non-empty.

The login path changes more in meaning. I set `serverSettings.userName` from `result.sessionKey` only when it is non-null. Then I emit on `session.sessionEvents` with `emit`, which probably suspends, unlike `tryEmit`. That needs a look at whether this code already runs in a coroutine. The ordering the nearby comment describes still holds: settings change before listeners hear about the login. The comment still names `loginFlow`, though, and should be reworded. When `sessionKey` is null, nothing in settings changes but the event still fires, and I should confirm listeners cope with that.

Tests should pin down several things. Invalid fields should be read from the validation attribute and their descriptions reported. Reserved keywords present in the scheme params should not reach the posted fields. The `fields` entry should be a JSON object whose values are strings. A login submit with a session key should update `userName` before a session event is observed, and without a key it should leave `userName` untouched.